The progress listener that toggles the export, checkout and low-stock flags on the inventory, sale and receive-inventory view models calls an oddly named method, `j`, to update them. Nobody reading it can tell whether that sets the value immediately, posts it later or does something else. I want these updates written with the standard LiveData setter so the intent is obvious and matches the view models that are moving to plain `MutableLiveData`. Nothing about when or how the flags change should differ.

Today the listener switches on its index. On hide, case 0 sets `exportStatus` to false on the `InventoryViewModel`, casts `syncStateFlow.getValue()` to `LoadingStateListener` and runs `checkIfInventoryIsEmptyUseCase` with it. Case 1 sets `checkoutState` to false on the `SaleViewModel` and appends the use case result to `pendingUpdates`. The default case sets `lowStockLiveData` to false on the `ReceiveInventoryViewModel`. On show, the same three fields are set to true. All of these writes go through `j`, a name that says nothing about what it does.

I will swap each `j` call for `setValue`. I will not use `postValue`: that defers the write and could reorder it against the use case that runs right after the write in cases 0 and 1. Before I switch, I still need to confirm that `j` really is the synchronous setter. I also need to check that this listener is only called on the main thread, since `setValue` requires that and the whole point is to keep behaviour the same. This only works if `exportStatus`, `checkoutState` and `lowStockLiveData` are typed so that `setValue` resolves. The related view models are switching field types from `E_2` to `MutableLiveData`, so I need to look at those three classes and make sure they move too. The sibling `LoadingStateListener` still calls `j` on the sale view model's `loadingState`, so this cleanup is not complete across the project yet, and I should leave that call alone here.

A test should pin down, for each index, that show leaves the flag true and hide leaves it false. The value should be visible to an observer as soon as the call returns. In case 1, each hide should add exactly one entry to `pendingUpdates`. In case 0, the flag should already be false when the empty-inventory use case runs.